The caller-name preview handler in CallSettingActivity's onClick is hard to read. The parameter is called `param`, the permission flag is `ca`, and the sample phrase is `str`, none of which say what they hold. Rename them so the handler explains itself to the next maintainer. The preview must keep behaving exactly as it does today.

Today onClick reads the view id into a local `i` and switches on it. For frame_call_preview it checks READ_PHONE_STATE into a boolean `ca`. If that is not granted, it requests READ_PHONE_STATE and READ_CONTACTS with request code 1. If it is granted, it logs `can`, builds a phrase from strCallerNameBefore, the literal " your friend ", and strCallerNameAfter, configures ttsHelper with speechVolume, speechPitch and speechRate, and speaks the phrase with QUEUE_ADD. The logic is fine. The problem is only that `param`, `i`, `ca` and `str` hide intent.

This is purely a rename. I'll call the parameter `view` and switch on view.getId() directly, since `i` is used nowhere else. `ca` becomes `phoneStateGranted` and `str` becomes `sample`, matching the existing comments. I'm deliberately not restructuring the empty if-branch, the duplicated condition, or the comment about fixed values. Doing that would mix behaviour questions into a readability change.

Inside this case, each renamed local has to be updated at every use, both ifs and the speak call. A later case in the switch still needs a look to confirm it doesn't reference `param` or `i`. The expected check is that the project compiles and the preview still speaks the same phrase, or still requests permissions when phone state is denied.